In the group list, tapping "More" on the last page returns no rows, yet the More control stays visible, so the user keeps tapping for nothing. An empty reply should hide More. Reset mode should also hold until the brand list's own reply comes back, not end early.

Right now the reply handler passes the list to mListAdapter.SetListItems with isMore only when counts is above zero, or when counts is zero or less while mIsReset is set. An empty page reached through More therefore never reaches the adapter. The adapter keeps its old isMore and the More control never goes away. I want to drop the mIsReset condition so every empty reply pushes the list and its isMore. In reset mode the pushed list is the cleared one; otherwise it is the existing rows, so nothing is lost.

The other bug is the unconditional mIsReset = false at the end of the 100/101 branch. The category reply (probably 101) can arrive before page 1 of a new brand list. When it does, it ends reset mode early, and page 1 gets appended to the old rows. I'll clear mIsReset only when msg.what is 100.

A test should cover two cases. First, an empty More reply turns More off and keeps the existing rows. Second, a 101 reply that lands before page 1 of a reset still lets that page replace the old list.